The balance calculations in the futures trade query screen are hard to read because the local variables carry meaningless names. In the detail-balance, profit-text and money-subtraction helpers, values like s, s2 through s6, b1 and b2 hide which account field each one holds. Reviewers checking the equity formula have to trace every name back to its key to confirm it is used in the right place. Please give these locals descriptive names that reflect the balance field each one holds. The arithmetic, the parsing and the returned results must stay exactly as they are.

Three private helpers compute the figures. computeDetailBalance reads pre_rights_balance, pre_entrust_balance, entrust_balance, buy_op_balance and sale_op_balance from balanceQuery. Each value goes into a temporary string named s through s5, and each double is parsed only when Tool.z says the string is not empty, with 0 used otherwise. computeProfitText does the same with if blocks and adds a sixth string, s6, for frozen_fare. subtractMoney keeps its parsed operands in two Double locals, b1 and b2, and returns their difference as a string.

The problem is readability, not behaviour. The double locals already have meaningful names, such as preBalance and saleRightBalance. The string temporaries that feed them do not, so checking whether s4 really feeds buyRightBalance means reading it against the key literal each time. The equity formula subtracts buyRightBalance and adds saleRightBalance, so a mix-up between those two would be easy to miss.

I will name each string after the double it feeds, with a Text suffix: preBalanceText, preOrderBalanceText, orderBalanceText, buyRightBalanceText and saleRightBalanceText. frozen_fare has no matching double, so its string becomes frozenFareText. In subtractMoney, b1 and b2 become amount1 and amount2. That pairs with the balance1 and balance2 parameters and shows the values are the parsed numbers.

I considered going further, for example pulling the repeated empty-check-then-parse pattern into one helper, or merging the two nearly identical methods. That would change structure, and the two methods differ in small ways. computeDetailBalance calls Double.parseDouble on frozen_fare without checking for empty input. computeProfitText guards that call. Folding them together could quietly change which inputs throw, so I keep this a pure rename.

Some oddities must stay exactly as they are. In both methods the frozen_fare value is parsed and then thrown away. In computeDetailBalance that unguarded parse can throw NumberFormatException on an empty string or NullPointerException on a null one, and I leave the call and its order untouched. subtractMoney still calls StringUtils.a with a default of 0d and still builds its result with "" plus a subtraction of boxed Doubles, so the output format does not change. Every key string, every Tool.z check and the return expression in computeProfitText, which also uses holdProfit and dropIncomeSum, stay the same.

Nothing outside these methods should need to change, because all the renamed names are locals or private to this class. A test should compare both computeProfitText and subtractMoney before and after the rename. It should use a balanceQuery with all fields filled, one with some fields empty, and for subtractMoney one or both arguments empty. The returned strings must match exactly. For computeDetailBalance, a test should confirm that an empty frozen_fare still behaves as before, so that exception behaviour is held constant as well.